On the pay maintenance screen, dues in the list sometimes show the wrong state when the list scrolls or refreshes. A due with no pay request can appear half-faded with a checkbox that ignores taps, or can show another due's tick. Ticking one row can also change the selection of a different due. Every row should show only its own due's state.

Right now, binding both the group row and the latest row sets the month, amount and due-date text. Then, when item.payRequested is true, it makes the checkbox unclickable and drops the row's views to half opacity. Otherwise it attaches a selection listener. Nothing ever puts those properties back. Because holders are recycled, a row that once showed a requested due keeps its faded views and dead checkbox when it is rebound to a due without a request. The checkbox also keeps the previous due's checked state. Worse, its old OnCheckedChangeListener still points at the previous item. Setting isChecked, or a user tap, can then flip the selection of the wrong due.

The fix is to reset each holder to a clean baseline at the start of binding, before the payRequested branch runs. I clear the listener first so that setting the tick does not fire the stale callback. Then I set isChecked from item.selected, make the box clickable, and restore alpha to 1 on the checkbox and every view the requested branch dims. For the group row those are groupLatestMonth, groupLatestAmount, groupDueDate and payRequested. The latest row also has viewDetails. After that, the existing branch applies dimming or attaches the listener as it does today. Resetting in an else branch instead would duplicate logic and leave the listener-ordering problem in place. A test should bind a holder to a requested due and then to an unrequested one, and check full opacity, clickability, the correct tick, and that toggling updates only the new item.